The drawer listeners in the main screen rely on unclear members of DrawerLayout (a base type `g`, callbacks `d()` and `c()`, a raw list field `s`). Move them to DrawerLayout's documented public listener and open/close API, so the drawer behaviour stays readable and maintainable.

MainActivityDrawerListener extends DrawerLayout.g and overrides d(). From its behaviour, that is probably the "drawer closed" callback. It calls activity.navigateTo(2, bundle), then removes itself so it fires only once. It does the removal by reaching into drawerLayout.s as an ArrayList and calling remove(this). That ties the class to an internal field whose meaning is unclear. I switch it to extend SimpleDrawerListener, override onDrawerClosed(View), and unregister through removeDrawerListener. I keep a null check around the layout reference.

The sibling classes need the same treatment. AnalyticsDrawerListener's c(View) becomes onDrawerOpened. The click listeners' n()/d() calls become isOpen()/close(). Other listener users probably need the same look. Removing a listener from inside its own callback depends on how DrawerLayout iterates its listeners, so I should check that. A test should confirm navigateTo(2, bundle) runs exactly once across two close events.